The binding classes look up child views through an assortment of helpers. This one calls `ViewBindings.a`, and others use `ViewFinder.find`, `findChildView` or `findChildViewById`. The opaque name `a` makes `AnimatedCardBinding.bind` hard to read. Every binding should call the one clearly named lookup helper, so the code reads consistently and is easier to maintain.

`AnimatedCardBinding.bind` resolves the primary and secondary `MfLottieAnimationView`s and the message `TextView` through `ViewBindings.a(view, id)`. Each lookup assigns `id` first, and each one gates the next on a non-null result. After all three are found, it casts the root to `RelativeLayout`. The name `a` says nothing about what the call does, and the sibling bindings reach the same kind of lookup through differently named `ViewFinder` methods. I'm standardising every binding on `ViewBindings.findChildViewById`, imported from `androidx.viewbinding`. I'm not picking one of the existing `ViewFinder` variants, because the androidx helper is the conventional one for view binding. It probably behaves like the old lookups, returning null when a child is missing, but I should confirm that `a` had the same semantics.

This is a rename of the call only. The ordering of lookups, the null checks, the use of `id` to report the first missing view, and the `RelativeLayout` cast all stay the same. Whether the old `a` or `ViewFinder` helpers still have callers needs a look before anyone deletes them. A test should bind a complete layout and check that all three fields are populated. It should also remove a single child and check that binding fails with that child's id, and bind a non-`RelativeLayout` root that has all three children and expect a ClassCastException.